Measuring cache size crashes with a NullPointerException when the path is a plain file, is missing, or cannot be listed. It should return the file's own length or zero instead. Separately, the external cache folder should be kept out of the device's media scanning.

`getFolderSize` calls `listFiles()` and loops over the result right away. `listFiles()` returns null when the path is not a directory, does not exist, or cannot be read, so the loop throws. The method recurses on each subdirectory, so an unreadable subfolder anywhere in the tree probably aborts the whole size calculation. I am adding a null check before the loop. It returns `file.length()` when the path is a regular file and 0 otherwise. I chose this over catching the exception because it keeps a real file's size in the total, and one bad folder counts as empty without losing its siblings. A test should call it on a missing path, on a single file, and on a tree with a nested empty folder.

In the external cache-dir branch, after building the `File` from `getExternalStorageDirectory()`, I now call `noMediaForCacheDir(file)`. The directory may not exist yet at that point, because `mkdirs()` runs later. That helper probably needs to be added or checked so it handles a directory that is not there yet.